On the account info screen, the mobile row and the pay-password row open the pay-password settings screen using bare numbers, 2 and 1. Nothing at the call site says what those numbers mean, so they are easy to mix up. The calls should say plainly which mode is requested, using names the settings screen offers.

Right now AccountInfoActivity wires layoutMobile to PayPassSettingActivity.launch(context, 2). When loginUser.hasPayPass() is true, it wires layoutPaypass to launch(context, 1). The numbers only make sense if you go read how PayPassSettingActivity branches on them. A reversed or wrong value would compile and quietly open the wrong flow. The other branch already calls AuthenticationActivity.launchForValidate with a named constant, AuthenticationActivity.TYPE_SETPAYPASS, and I want both launches to follow that style.

I'll use PayPassSettingActivity.TYPE_MOBILE for the mobile row and PayPassSettingActivity.TYPE_PAYPASS for the pay-password row. If those constants don't exist yet, they must be defined on PayPassSettingActivity with exactly the old values, 2 and 1. Otherwise the screen would open in a different mode. Keeping the constants in the target activity puts the meaning next to the code that interprets it. It's also worth checking for other callers that pass raw numbers to launch. No logic changes, so a test only needs to pin down that tapping each row still starts the settings screen with the same type value as before.